The renewal detail edit screen has three problems. It crashes when the passed-in content has no insurance detail list. It also crashes when an insurance item has no option content. The total shown on opening can disagree with the row prices, because it is calculated before the rows are built. The screen should open without crashing, and the total should match the prices actually displayed.

Today the setup reads "insuranceDetailList" with optJSONArray, which returns null when the key is absent. It then loops on iList.length() without a check, so a missing list throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not stop it. In addition, calculatePrice() runs before the addItem loop. Building a row can replace an item's price with its selected option's price. The total is therefore computed from stale parsed prices. The row text watchers attach after the initial setText, so nothing recomputes the total afterwards. In addItem, getContent().size() is called without a null check, which crashes for an item that has no options.

My plan is to guard the loop condition with iList != null so an empty list falls through to the existing size check. I will move calculatePrice() after the loop and rewrite the comment to match. I considered making the watchers fire on the initial fill instead, but that would recompute the total once per row, so a single call at the end is simpler. For null content I will treat the item like one with a single option and hide the arrow. Whether tapping the arrow with null content is handled elsewhere still needs a look. Tests should check that a missing list opens an empty screen, that null content hides the arrow, and that the total equals the sum of the option-adjusted prices.